The test checking that a Facebook login result reaches the game web page does not run the way the app does on a device. On a device, Facebook's init provider from the manifest starts with the process. In the test it never starts, so the test may pass or fail for the wrong reasons. The test should set up the same startup state.

In GameWebFragmentTest, aFacebookLoginResultReachesThePage opens the page, calls webPresenter.thirdOAuth("facebook"), and idles, expecting the result to reach the page. On a real device, Facebook's content provider, declared in the manifest, starts automatically with the process and initializes the SDK before any activity runs. Robolectric does not start manifest content providers on its own. So in this test the Facebook SDK is probably never initialized, and the login flow through FacebookActivity does not behave as it would on a device.

My fix is to start the provider inside this test, before openPage, by calling Robolectric.setupContentProvider with FacebookInitProvider and the authority the manifest uses. I could initialize the SDK directly in the test, but that would skip the path the app really takes. I keep the setup inside this one test rather than in a shared setup, because only the Facebook test needs it. I still need to check that the authority string matches the manifest declaration.